Three format comments in BuildResources point at reader methods by outdated names: GameMidlet.loadText for fonts, GameCanvas.loadTables for mode-4 levels, and "MainCanvas loadConfig" for url.dat. Anyone following a comment to check the byte layout against the code that reads it lands on the wrong name. The comments should name the readers as they are now called.

Each resource writer here carries a Javadoc that describes its byte layout and names the runtime method that parses it. The font comment cites GameMidlet.loadText, the levels.txt comment for object 135 cites GameCanvas.loadTables, and the urlFile comment cites "MainCanvas loadConfig". The readers now probably go by GameMidlet.loadBitmapFont, MainCanvas.loadModeFour and MainCanvas loadUrlConfig. I should confirm that each of these exists in the project before writing it in. The level one is notable because the owning class changes too, not just the method. Because the comments exist to tie writer and reader together, stale names defeat their purpose.

I will fix only the method references and leave the layout text alone. The byte layouts are correct and no code changes. A rename-aware refactoring tool would not reach plain prose in comments, which is probably why these names went stale. No test applies, but a quick search for the old names afterwards should show that no other comment still uses them.